The support test suite covers the hub, the FAQ, feedback and rating, but nothing checks that a message sent to the company from one of the user's places actually goes through. Nothing checks that it turns into something the company answers either. We want a test that logs in and sends a message about a place and one of its contracts. It should confirm the send succeeds, and then see the company's acknowledgement arrive in the user's inbox. We also want to remove the leftover semantics-tree dumping from the failure handler, which only clutters the output.

Today the support tests drive the UI through compose rules and check the server through helpers like `feedback()`. Sending a message to the company from a place is not covered at all. On failure, the wrapper takes a screenshot and also prints every compose root with `printToString`. That was a debugging aid, and it floods stderr. The screenshot is enough, so I'll drop the dump along with the `isRoot` and `printToString` imports. I'm doing the same cleanup in the technical-services tests.

For the new test I'll work against the view models rather than tapping through the contact form. What I care about is the round trip: the form config and the places load, the send succeeds, and the backend registers a ticket and answers it. I'll get `SendUsAMessageViewModel` via `viewModel(...)` and wait until both `messageFormConfigFlow` and `placesFlow` have a success value. Then I'll take the first place, its first contract and the first subject, and call `sendMessageLoggedIn` with a phone number and a message text, no extra argument and no attachments. Driving the screen would make the test fragile with pickers and scrolling for no gain in what is checked.

The send is asynchronous. I'll wait until `sendMessageFlow` is neither `Loading` nor `Uninitialized`, and then assert it is a `DataState.Success`. If it isn't, the assertion message carries the flow value's `toString()`, so the error state shows up in the report. The test assumes the seeded user has at least one place with at least one contract. If that seed ever changes, `first()` will fail loudly, which is acceptable.

The test should pin down that the company's response reaches the inbox. I'll get `MessagesViewModel`, call `retryMessages()` to force a fresh fetch, and await a message titled "Mesaj primit". I'm assuming the test backend replies with that receipt title, and that still needs a look. A successful send alone would not prove a ticket exists. Seeing the receipt appear does.